A team's weekly report does not reflect what its members actually ran. When members sync their runs from the watch, those sports reach the backend, but opening the team's newest weekly report does not show the week's kilometres, the number of members and sports, or per-day distances drawn from those runs. The report should be built from the sports the team's members uploaded for that week: total kilometres, a summary of members, sports and metres, and a day chart of the members' daily average. It matters because the weekly report is the team's main view of shared activity.

The community tests run against an in-process BackendServer that keeps its data in named JSON tables, one of which is sqTeams, keyed by team id and holding fields such as createDate. Teams, joins and comments already flow through it, and the app's sport sync pushes records through SportRemoteDataSource.pushDataToServer as a PushSportBean wrapping SportNewDTO entries, each carrying a list of SportBean runs. What I need to check is whether the weekly report endpoint that TeamWeeklyDetailsActivity reads ever looks at those pushed runs. It probably does not. The report is likely assembled from team data alone, so the kilometre figure, the member and sport summary, and the day chart come out empty or zero even when members ran that week.

So the fix is on the backend side: the weekly report for a team and a week should gather the uploaded sports of every member of the team whose activity falls within that Monday-to-Sunday span, and derive the totals from them. I would rather compute this when the report is asked for than keep a running weekly tally updated on each upload. Membership changes over time, and a member who joins after running should still count toward a past week the team existed in, which is exactly what a tally would miss. The storage for uploaded sports probably has to be keyed by user so the report can look runs up per member.

Units need care. SportBean distances are uploaded in centimetres, as the sync does, while the report shows kilometres with two decimals, a summary in metres, and a day chart in kilometres. The conversions must all come from the same sum, or the three figures will disagree by rounding. The day chart shows the members' average for each day, not the sum, so each day's total is divided by the member count.

Edge cases I want to keep in mind: a team created mid-week must still get a report for that week, which is why the test backdates the team's createDate to the Wednesday through the table. Runs from outside the week must not leak in, and a user who is not a member must not be counted. The sport count should count runs, not upload records. I also need to confirm that the newest weekly item is listed on TeamDetailRealActivity under item_team_weekly and that tapping it opens TeamWeeklyDetailsActivity.

The test sets all of this up end to end through the app's real paths. Two users each upload one run on last week's Wednesday, 500000 and 800000 centimetres. The second creates the team, the first joins it through personJoinTeam, and the team screen opens. Tapping the newest report should show "13.00" in weekly_km, "2 members, 2 sports, 13000 m" in first_text, and "6.5km" in sport_count for the Wednesday. A small helper builds each upload the way the sync does and waits for the success callback, so the backend has the runs before the team is read.

That pins down the aggregation across members, the joined member counting for a week before joining, the centimetre conversion, and the averaging in the chart. It uses a fixed screen qualifier so the chart's views are laid out and findable.